The expression dialog no longer fits the current ExpressionPanel API. The panel now takes a list of the readable properties of the source scope, not a scope class and a factory. It reports validity rather than errors. The dialog needs to build its panel from those properties and check for a correct expression before accepting OK. It should keep warning the user when the expression is not valid.

Right now ExpressionDialog passes sourceScope and scopeFactory straight into the ExpressionPanel constructor. In onOKAction it asks contentPanel.hasErrors() before showing the warning Notification. The panel's contract has moved on. It wants the candidate properties up front and exposes isCorrect() in place of hasErrors(). I can get the properties with ObjectProperty.getReadableProperties(sourceScope, Object.class) and wrap the resulting array with Arrays.asList. That keeps the dialog's own constructor signature unchanged, so callers don't need touching. The scopeFactory argument then goes unused by the dialog. That is probably fine for now, but removing it would ripple into callers, so I'll leave it. The OK check becomes a negation of isCorrect(). I still need to confirm it means exactly the opposite of the old hasErrors(), especially for an empty expression. The rest of onOKAction stays as it is, including the ViewState.enabled early return. A test should pin down two things. First, the panel is offered the readable properties of the scope class. Second, an invalid expression still triggers the warning.